The retry code for HTTP requests passes a flag to each request's failure and response callbacks that is true when the current attempt is the last one. Some implementations name that parameter as if it meant "will request again", which is the opposite, so anyone writing or reading a callback can easily get its meaning backwards and mishandle retries. The counter step is also labelled as if it only applied to the first attempt. I want the names in the retry loop and in every callback to say plainly that the flag marks the final attempt, with no change in behaviour.

Right now the attempt counter goes up by one before the request is sent, so by the time either callback runs, totalRequestTime already includes the current attempt. Both callbacks set isEnd when totalRequestTime >= maxRequestTime. They pass it to baseRequest.onFailure or onResponse, and if the callback returns true or isEnd is set, they clear the counter and stop. Otherwise they add one to the counter and call delayRequest with the same callback. The flag therefore means "this is the final result". Implementations such as GuestPlatformPolicyImp call the parameter willRequestAgain, which reads as the inverse. The step constant FIRST_TIME is added on every retry too, not only the first, so its name misleads as well.

One alternative is to flip the flag's value so that it matches willRequestAgain. That would change the meaning for every implementer, and any callback that already relies on true meaning final would quietly break. Renaming keeps the logic exactly as it is. So I am renaming isEnd to isFinal in both callbacks, renaming the step constant to something that describes adding one attempt, and using isFinal as the parameter name in the implementers' onFailure and onResponse. The abstract declarations on the request base class probably need the same rename. Every other implementing class still needs a look so that none keeps the inverted name. The comments that mention isEnd have to follow the rename.

Since nothing should change in behaviour, a test should pin down the existing contract. With the default maxRequestTime of 1, the first result arrives with the flag true and there is no retry, whatever the callback returns. With a larger maximum, returning false brings back another attempt after the delay until the flag turns true. Returning true stops the loop early. In each case the counter is cleared when the loop stops, so the same request object can be sent again from zero.